When the folder where effect thumbnails are saved has been deleted, building the effect thumbnails crashes. Opening the output file fails, and the code then writes the bitmap to a null stream. The effect strip should still be built and GIF playback should resume. Missing thumbnails should simply be left out.

Right now each effect bitmap is written the same way. A FileOutputStream is opened, and a FileNotFoundException is caught and only logged. After that the code calls bitmapEffect.compress with fOut and then flushes and closes it. If the save folder is gone, the open fails and fOut stays null. The compress call then throws a NullPointerException, which aborts the whole thumbnail pass. I only need to guard the compress, flush and close calls so they run when fOut is non-null. I could return early or recreate the folder, but the path list handed to the decoder later presumably still expects one entry per effect. Skipping only the write keeps that list the same. The decoder then probably yields no frame for the missing file, and I'll note that in a comment.

The test should delete the folder named by mEffectThumbnailSavingPath and call getEffectThumbnail. It should then check that mEffectPanel and mTimer are both set, which shows the strip was built and playback restarted. Afterwards it should stop GIF playback so it doesn't leak into other tests.